Several local variables in the cost-calculation plugins are named for something other than what they hold. In the finish-calculation wizard, the cost account id is called costTypeId, and the cost-object picker is called mat. Similar mismatches exist in sibling plugins: an org value named costaccount, a cost-center id named accountorgid, an issender flag named isBeneFiciary. These names make the code read as if it handled cost types or materials, and that misleads anyone checking the close-account, mutex and multi-factory logic. The wanted outcome is names that match the data, with behaviour left exactly as it is.

In the finish-calculation wizard's run path, the code reads the cost account from the model. It takes its id into a Long called costTypeId. That same value is then passed to CostCloseAccountHelper.checkIsCloseAccount for each production org in manuorgSet, to CostAccountHelper.isEnableMulFactory, to CalcMutexHelper.checkMutexAndLock, and, in the catch block, to CalcMutexHelper.releaseMuteFromSet. Every one of those consumers treats it as a cost account id, so the name "cost type" is simply wrong. During registration, the BasedataEdit for "costobject" is held in a variable named mat, which suggests a material picker.

Nothing here is a logic bug. The trouble is that a reader checking whether the lock and release use the same key, or whether the close-account check keys on the right dimension, has to trace the variable back to its source to trust it. I'm renaming costTypeId to costAccountId and mat to costObject. I'm keeping the structure as is: I won't inline the getLong call or fold the repeated period lookup into a local. A pure rename is easy to review as behaviour-preserving, and mixing restructuring in would blur that.

The same kind of drift appears in neighbouring plugins, so I'm fixing those in the same pass. In EquivalentEditPlugin, changeManuorgStatus reads "org" into a variable named costaccount. A comment there even apologises for the name, and it can go once the name is fixed. DiyCostDriverEditPlugin and ResourceUseBillEditPlugin both hold a cost center id in accountorgid; that becomes costcenterId. DiyCostDriverEditPlugin also calls a cost-account lookup costType. It and DiyCostDriverListPlugin iterate auxiliary-property entries as isaffectprice/isPrice. OverheadAllotCostSaveValidator counts empty expense-item rows under sub-program/sub-element names. MfgFeeAllocStdEditPlugin reads issender into isBeneFiciary, which is the opposite meaning. In each case I'm changing only local names and comments that merely restate them.

For edge cases, I have to make sure each rename touches every use inside its scope and collides with no existing local or field. In the wizard, costAccount already exists as the DynamicObject, so costAccountId is distinct but close; I'll double-check no site picks up the object where the id is meant. In the EquivalentEditPlugin method, "org" as a local name probably doesn't shadow anything needed there, but it still needs a look. String keys such as "costobject", "issender" and "matnum.auxptyentry", and resource ids like FinishCalWizardsEditPlugin_16, must stay byte-identical.

Since behaviour shouldn't move, the tests I'd lean on are the existing ones around the wizard. A closed period must still produce the error notification and return. A failure while building the calc param must still call releaseMuteFromSet with the same account id and manuorg set that checkMutexAndLock is given. The MfgFeeAllocStd toggle must still show costcenter when issender is true and costcentergroup otherwise. A compile plus those regression checks should pin it down.